Sale invoice numbers for one app are generated from the most recent non-voucher sale across every business and app. When several apps record sales, one app's numbering jumps or collides depending on what another app did last. Each app should continue its own sequence. The next invoice number should come from that app's own latest non-voucher sale, so numbers stay consecutive and predictable for each application.

Right now the query in SalesDAO joins SALES_RECORDS to INVOICE_RECORDS on invoiceNumber. It keeps only rows where voucher is 'false' and not null, orders by dateTimeCreated descending, and caps the result at one row. Nothing restricts it to the current app, so the newest sale in the whole table wins, whoever owns it. Its trailing number plus one becomes the next number for clientApp. The comment above the query says this outright: "across all businesses and apps". Invoice numbers already look like the application id, then "S", then a number, and the parsing below expects at least three dash-separated parts with a numeric third part. So the natural scope is a prefix match on invoiceNumber for clientApp.getApplicationId() + "-S-%".

I'd rather not concatenate the id into the SQL string, so I'm moving from a plain Statement to a PreparedStatement. I keep the same scroll-insensitive, updatable result set type, keep setMaxRows(1), and bind the pattern as the single parameter. That also leaves the java.sql.Statement import unused, so it goes.

One edge case: an application id that contains '%' or '_' would make the LIKE pattern match more broadly. That is probably acceptable, but worth a check. When an app has no matching sale yet, the existing no-row path still applies.

A test should create sales for two apps in interleaved order and assert that each app's next number follows its own last one. It should also confirm that voucher invoices are still ignored.